The rotate and resize touch handlers for clip art are hard to read. The angle math is full of explicit double and float casts that do nothing, and there are locals that are never used. I want them tidied so the math reads plainly, with rotation and resizing behaving exactly as they do now.

In the rotate listener's ACTION_MOVE branch, I copy clipArt.centerX into a local centerX only to use it once. I wrap every int argument to Math.atan2 in a (double) cast, and I cast the sum of startRotation and angleDiff to float before taking it modulo 360.0f. None of this changes the result. Ints widen to double on their own when passed to atan2, and the % with a float literal already promotes the sum to float. So I can drop the local and the casts and read clipArt.centerX directly. The angle normalization that adds 360 when angleDiff is negative stays as it is, and so does the final modulo.

The resize listener gets the same treatment. I remove the casts around the atan2, toRadians and sqrt arguments. I also drop the frameLocation array filled by getLocationOnScreen in ACTION_DOWN, because nothing reads it afterwards. Each cast was applied to an int or float expression that already widens to double on its own, so removing it leaves the arithmetic identical. A test should pin down that a given drag yields the same rotation and the same new width and height as before.